DayEntry is only a placeholder today. Its six-argument constructor throws away everything passed to it. Its fields are untyped objects with meaningless names, and score() and total() both return null. The CSV export needs each day's date, symptom levels, medicines, note and outdoors flag, plus a daily symptom sum, and the repository needs the same data. Make a day entry actually hold its data and report its total symptom score.

Right now the constructor taking id, date, a symptom map, a medicine list, a note and the outdoors flag has an empty body. Nothing sticks, and every field stays at its default. Several of those fields, including date and symptoms, are static and would be shared across all entries anyway. Both score() and total() return null, so the export row that prints the daily sum can't be right. I'm turning the class into an immutable value: six final instance fields assigned in the constructor, with the no-arg constructor and the extra junk fields dropped.

score() sums the symptom map's values as Numbers. With four groups at levels 0–3, that gives 0 to 12. I'm keeping only score(), not both. The export caller in TaskRunner switches from total() to score(), and TaskRunner's addEntry call becomes saveEntry. Other callers of the removed fields or constructor still need a look.

An empty map gives 0. A non-numeric value throws a ClassCastException, which I accept because levels are always numbers. A test should build an entry with known levels, check that score() returns their sum, and check that every constructor argument reads back unchanged.